In the sub-form list, a row can show a stale QR block after its holder is recycled from a row that had one. Tapping the QR save button before the image has loaded can also crash the app. Rows should only show QR where it applies, and early taps should be harmless.

In the bind method, `llQr` has its visibility set only inside an outer condition. When that condition is false, the view keeps whatever state the recycled holder last had, so a row that shouldn't have a QR block can show one. Every branch of the bind has to decide visibility, so I'm adding the missing else that hides `llQr`. Listeners are already rebound each time; visibility needs the same care.

The save click casts `imgQRCode.getDrawable()` straight to `BitmapDrawable`. The comment already assumes the image has loaded. Before that happens the drawable is probably null or a placeholder, and then `getBitmap` throws or the cast fails. A type check with an early return makes the tap do nothing until a real bitmap is present. I'm not showing a message for now. The existing flow still applies around the check: `checkPermission()` before it, then saving, then calling the host only on a non-empty path. Tests should bind a recycled holder to a row without QR and confirm `llQr` is gone. They should also tap save with a non-bitmap or null drawable and confirm there is no crash and no host callback.